The popup's signal-level text and the feature-grid paging code in HomeAct carry noise: a hand-built StringBuilder chain for a plain "N dBm" string and a needless cast when copying features into pages. Clean these up so the code reads simply, with identical displayed values and paging behaviour.

In HomeAct the config popup writes the fourth row's "Value" as info.signalLevel followed by a space and "dBm". It gets there by wrapping String.valueOf in a StringBuilder and appending twice. Plain string concatenation, info.signalLevel + " dBm", produces the same text. The map is still mutated in place, so the adapter's notifyDataSetChanged call stays where it is. The grid pager copies up to 8 entries per page from featureList into singleDataList with a cast to BaseCase. That cast is probably redundant because featureList looks typed to BaseCase already. I need to confirm the declaration so that dropping the cast still compiles.

I'm making the same kind of cleanup in the sibling adapters and SignalChart, so that similar code reads the same way. Behaviour must not change. The list.size() > 3 guard stays, and so do the page bounds, min((loop+1)*8, gridSize). A test should check that the popup row reads, for example, "-60 dBm", and that feature pages still hold 8 items each with a shorter last page.